The same token-generator factory, the one holding randomSourceProvider and flagsProvider, is cast under a different name at each unwrapping site (RandomAndFlags, TokenProviders, TokenGeneratorProviders, and others). This makes it hard to see that they are one type. Every site should refer to it by a single consistent name.

In FastZapProviderProvider.get, requestCreatorProvider is cast to RandomAndFlags. From it the code reads randomSourceProvider and the delegate of flagsProvider, which is treated as a DelegatingProvider, and an unset delegate ends in IllegalStateException. Other factories unwrap the same shape through RandomSourceHolder, TokenProviders, TokenGeneratorProviders and TokenGeneratorProvider. Because each site names the holder differently, readers cannot tell that these are one type. It also leaves open whether the casts really target the same class at runtime. I am settling on the single name TokenGeneratorFactory, which matches what the object is, a factory that builds a TokenGenerator.

Here only the cast type and the local's declared type change. The field accesses, the DelegatingProvider unwrapping and the unset-delegate failure stay as they are. The FastZapManagerProvider, NonceGenerator, RequestHolderFactory, ActionLatencyLoggerFactory, MiniAppStateFactory and LicenseRequestBindingProvider sites move to the same name, and their comments follow. The class declaration itself, and any remaining references to the old names, still need a look so that everything compiles. A test should pin down that get() still resolves the random source and flags, and that it still throws IllegalStateException when the flags delegate is null.